The category item row does not respond to the generic data-binding entry point. A caller that binds by variable id through `setVariable` gets `false` back, and the category name never appears. Other bindings in the app are moving to the standard androidx text adapter, and this row still depends on the app's own text adapter. It also refers to its base class and name view under the old names. The row should bind its category item both through the generic API and through the direct setter. The name text should be set by the standard adapter.

Today `CategoryItemBinding` extends `CategoryItemBaseBinding` and exposes `setCategoryItem`. That setter notifies property 44 and calls `requestRebind`. In `executeBindings` it calls `TextBindingAdapter.setText(tvCategoryName, …)` whenever the category-item dirty bit is set. There is no `setVariable` override. Code that works against `ViewDataBinding` generically, such as a shared list adapter passing the id and the item, falls through to the default behaviour and the item is never assigned. The custom `TextBindingAdapter` import also ties this class to a helper that the other bindings are dropping.

I plan to add `setVariable` so that it routes id 44, the same id already passed to `notifyPropertyChanged`, to `setCategoryItem` and returns `true`. Any other id returns `false`, matching the pattern the sibling bindings are getting. A value of the wrong type for id 44 throws `ClassCastException` from the cast rather than being silently ignored. I'm fine with that, because it points straight at a misuse. I switch the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping a private wrapper, so every binding shares one text path.

The class also has to follow the base-class rename to `CategoryBinding3`, and the view field becomes `nameText`. Whether the parent actually declares `nameText` still needs a look. The rule that a null name still clears the text must hold, because the call is guarded only by the dirty bit. A test should pin down four cases. `setVariable(44, item)` returns `true` and shows the name after pending bindings run. An unrelated id returns `false`. A null name empties the view. A full invalidate rebinds the text.